The event-mapper objects declare their build helpers as `protected` inside a final `object`. That visibility means nothing there and draws compiler warnings. Some mappers also read event fields through property syntax that no longer matches how those events expose their data. The mappers should compile cleanly and keep producing the same records.

GiftGuideRegistryNodes is an `object`, which is implicitly final, so `protected` on `build` can only behave as private. No subclass can ever reach it, and Kotlin warns about that. `build` is only called from `createRecords` after the cast to ViewRegistryButtonEvent, so `private` states the real intent. The same pattern shows up in GiftGuideNodes, HomeNodes, RegistryVisibilityNodes and the other mappers, and I'm changing them all together so they stay consistent.

The event classes here probably expose their data through explicit getter methods rather than Kotlin properties. I'm reading `event.getScreen()` instead of `event.screen`, matching `getCardName()` and `isVisible()` elsewhere. I should check that each event type really declares these methods. The output records have to stay identical: the page from `Page.fromScreen` plus the "gift registry: gift guide" / "view registry" interaction. A test should map a ViewRegistryButtonEvent and assert both records exactly.